The logged-in account's data lives in a shared static called `AppState.selectedItem`. The name reads like a list selection, not the current user, so code that reads the session token, phone or nick is hard to follow. Rename the field so its purpose is obvious at every caller.

Today `AppState.selectedItem` holds the logged-in user's map. Callers read "token", "phone", "nick" and "clogo" from it. These include SelectorActivity.submit, ShearPicturesHandler, UploadBitmapTask, the several ImageUploadTask classes and ChatLoginCallback. A comment in ChatLoginCallback even talks about "the phone in the selected item", which shows how misleading the name is. I'll rename the field to `AppState.user` and update every reference to match. The null checks stay as they are: `submit` still falls back to an empty prefix when there is no user, and ChatLoginCallback keeps its nick checks. Some references probably live in files I haven't opened yet, so a project-wide search is needed. A missed reference shows up as a compile error, because the old field will be gone. That comment probably needs rewording too.

The tests reset and read the field directly. SelectorActivityTest, ShearPicturesActivityTest and HomeActivityTest clear it in @Before and then check the token, or the clogo after re-login. They must switch to `AppState.user` as well. No behaviour changes. The existing assertions on upload paths built from the token should keep passing, and that is what shows the rename is complete.